The dependency-injection factories return their provided values through a null check on an unclear class, af.g_2, instead of the project's named Dagger preconditions helper. That makes them hard to read and inconsistent with the Factory types they implement. Every such factory should route its null check through the named Dagger helper.

In ConfigResolverFactory, provide() passes the result of ConfigModule.provideCombinedConfigDataSource(first, second) through af.g_2.d before returning the ConfigStore. The class already implements dagger.internal.Factory, so the odd af.g_2 reference is the only thing tying it to that unclear name. I am switching the call to Preconditions.d from dagger.internal and adding the import. The argument order and the module call stay the same, which matters because the doc comment asks to keep get() and create() in step. Renaming only at the call site, with a single import, is simpler than keeping a forwarding alias.

The same substitution has to happen across the other factories. Some of them import af.g_2 directly. Others, like UseCaseFactory and PdfViewerFactory, also implement af.d_2 and need to move to Factory. Further files probably need the same sweep. A test should pin down two things: provide() still returns exactly the module's value, and the null-check behaviour of d is unchanged.